The paging code in NewsActivity is hard to read because its names say the wrong thing. The flag that tracks whether more pages can be loaded is called `mistake`, which suggests an error state. The handler locals that hold the message payload are called `nomore0` and `nomore`, even on the path where more data is still coming. The load-more log line also wraps a plain string in a StringBuilder for no reason. I'd like the names to describe what the values actually mean, and the log call simplified, with no change in behaviour, so the pull-to-refresh and load-more flow is easier to maintain.

The activity pages through news with `start` and a boolean currently named `mistake`. `onRefresh` resets `start` to 1 and sets the flag true. `onLoadMore` only increments `start` and requests the next page while the flag is true. In both fetch threads, a page with fewer than 10 items posts what 1 and sets the flag false. Otherwise it posts what 0. So the flag really means "there are more pages to load", and the comment above it already says so. The name `mistake` contradicts that comment and makes the `if (mistake)` guard read like error handling. I'm renaming it to `hasMore`, which matches both the comment and the true-means-keep-paging semantics. I'm not inverting it into something like `noMore`, because that would flip every assignment and condition, and a pure rename carries far less risk.

In the handler, case 0 binds `msg.obj` to `nomore0`, but case 0 is the path where more data exists, so the name is misleading. I'll call it `result`. The default branch is the last-page path, so `lastPageResult` fits there. I'll also drop the redundant parentheses around the casts. The payload passed to `OnReceiveData` stays the same object as before. The call order in both branches stays the same, including `notifyDataSetChanged` before `OnReceiveData` in the default branch and the "no more" toast.

The log line builds `start + ""` and then passes it through `new StringBuilder(...).toString()`. That yields the identical string, so I'll pass `start + ""` directly. Output is unchanged.

Every reference to the flag has to change together: the field declaration, the reset in `onRefresh`, the guard in `onLoadMore`, and both `false` assignments in the two fetch runnables. The comments that mention it also need updating so they don't point to a name that no longer exists. Nothing else in the file should be touched, and since the field is private no other file needs changes. A test should confirm behaviour is unchanged. A page of 7 items should post what 1, show the no-more toast, and make later `onLoadMore` calls stop incrementing `start`. A full page should post what 0 and allow paging. A refresh after the last page should re-enable loading from page 1.